The subscription repository implementation no longer builds against the current subscription networking helpers and domain models, so none of the subscription features can ship: details, resume, cancel (with or without a reason), retention offers, registration status, cancellation reasons and landing, plans, and trial eligibility. The repository needs to use those helpers and models as they are now defined. The behaviour callers depend on must not change: each result maps to the same success or failure, caches are cleared after cancel and accept-offer, and prices, dates and trial weeks are mapped the same way.

Right now the repository takes a `SubscriptionApi` and runs every request as `withContext(Dispatchers.IO, SomeCall(service, sessionToken, locale))`. It passes the call object as if it were the coroutine block. That does not match `withContext`, which takes a context and a suspend lambda. The helpers have also moved on. The fetchers (`SubscriptionDetailsFetcher`, `RetentionOfferFetcher`, `RegistrationStatusFetcher`, `SubscriptionPlansFetcher`, `EligibilityStatusFetcher`) are internal classes built on a `SubscriptionRepository` and expose a suspend `fetch()`. Cancel, cancel-with-reason, resume, cancellation reasons and landing are top-level suspend functions in lower camel case. `AcceptRetentionOfferCall` is still a class, so I run it by invoking the instance.

The cause is drift in the types around this file. The helpers read `service` and `flinkLogger` from an `app.subscriptions.SubscriptionRepository`, so the constructor parameter must be that type and not `SubscriptionApi`. I spell it out in full. A bare `SubscriptionRepository` in this file would probably resolve to, or clash with, another type of the same simple name, and I'd check which one first. The error wrappers are now `SubscriptionsErrorModel` and `CancellationFailed` instead of the `...Exception` names. The old `SubscriptionMapper` object gives way to a `toPrice()` extension and a `toSubscription(details)` function.

I could leave the helpers alone and add adapter lambdas in the repository to fit the old call shape, but that only moves the mismatch elsewhere. Wrapping each helper directly in `withContext(Dispatchers.IO) { ... }` keeps the IO dispatch explicit at each call site. It also keeps every `when` over `ApiResult` exactly as it is. The Success, Error and Exception branches keep their logic, and only the names of the failure types change. Both cancel paths still map both Error and Exception to the cancellation failure using the message. Cancel, cancel-with-reason and accept-offer still call `clearCache()` on success.

Some constructor argument names have to follow the current models. For plans: `originalMonthlyPrice`, `originalPrice` and `trialWeeks`, which replace `originalMonthly`, `originalTotal` and the misleading `trialDays` (the value was always `it.trialWeeks`). For `SubscriptionDetails`: `expireDate`, `price` and `totalSaving`, which replace `expirationDate`, `subtotal` and `total`. These line up with the field names the details fetcher now produces. The reasons list becomes `mapTo(ArrayList())`. That is probably because the cached reasons type wants a mutable list, and I should confirm what `cachedInvoices` expects.

There are a few edge cases. `cancelSubscriptionWithReasonCall` now accepts a nullable `reasonId`, which fits the existing comment that reasonId and feedback pass through as given and may be null. The nullable price fields (`originalMonthlyPrice`, `originalPrice`, `minimumOrderValue`, `details.price`, `totalSaving`) keep their `?.let` guards, so null still maps to null. The `FIXED` campaign still returns null when `fixedAmount` is missing. The fetchers' parameters are named `subscriptionId` and `userId`, and I keep passing `sessionToken` and `locale` in the same positions. Whether that pairing is intended is worth a separate look, but it is outside this change. The other subscription helpers and the caller that wires this class up with its service may also need adjusting to the new constructor type.

Tests should drive a fake `SubscriptionRepository` service through each method and check three things. First, an API error comes back as `SubscriptionsErrorModel`, and on the details path the state flow moves to `CanceledStatus`. Second, both cancel paths surface `CancellationFailed` for errors and for exceptions. Third, successful cancel, cancel-with-reason and accept-offer clear the caches. The mapping tests should also check that plans carry `trialWeeks`, original prices and campaign, and that details carry the three dates plus price and saving.